Authenticated requests send the wrong value: the Authorization header is built from the stored user id, not the access token, so the server does not see the real credential. Requests should carry the stored token, and no header at all when none is stored.

Right now `AuthHeaderProvider.provide()` blocks on `accountDataManager.loadUserId()` and wraps that value as the bearer value. The token refresh path and `AuthOkhttpClientProvider` read the same call, so after a refresh the retried request is also stamped with the id. The root cause is that the account manager mixes the id and the token. It is being split into `accountId` and a token API, where `loadToken()` returns "" when nothing is stored. I'll switch every token reader to `loadToken()` and keep the existing blank check, so a missing or whitespace-only token still yields no header instead of a bare "Bearer ".

At the same time, `NetworkHeaderProvider` now exposes `getHeader()` and `getHosts()` instead of `provide()` and a `hosts` property. So this provider overrides those, with the same "skyapps" and "id" entries. `HeaderInterceptor` calls them and now compares only the first host label against the list. Tests should cover several things. A stored token should produce an Authorization header carrying that token, not the id. An empty token should produce null. A request whose first host label is in the list should get the header, and other hosts should not.